Several classes cast values that the compiler already knows to have the right type. Examples are picker list lookups such as areaList.get and timerList.get, generic helper returns, and the data-binding field. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In the picker callbacks, onOptionsSelect reads the chosen label with areaList.get(options1) or timerList.get(options1) and casts the result to String. The cast only makes sense if those lists are declared with a String element type, which probably holds because they feed the wheel's displayed names. If so, the cast does nothing at runtime and is just noise. The same pattern shows up elsewhere: helpers like getBaseData(id, Class) and GsonUtils.fromJson return the requested type, SPUtils.getDataList returns a typed list, and mBinding is already the generic binding type. Dropping the casts keeps the types identical.

I only remove casts whose source is already typed. I keep the (String) objectParam cast, because there it really narrows an Object. Before each edit I still need to confirm that the declarations of areaList and timerList, and the helper signatures, are generic. Otherwise removing the cast breaks compilation. A successful build plus unchanged picker text, with the selected label still shown in tvMenuArea and tvMenuDate, is what to check.